Opening the trimmer with a file:// video link fails during setup. The path lookup assumes the content resolver always returns a cursor that has a DATA column and at least one row. A file:// link gets no such cursor, so the lookup throws and the range never appears. Any link should resolve to a playable path, and lookups should not leak cursors.

Right now `UriPathResolver.run` queries the resolver for `MediaStore.Video.Media.DATA` and then dereferences the result with no checks. It calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A null cursor, such as the one I expect for a file:// Uri, or a provider without that column throws before the `videoPath == null` fallbacks ever run. Those fallbacks already exist: the id lookup in the shared media table and the display-name copy into the cache dir. So I only want every failure of the first query to leave `videoPath` null. I guard against a null cursor, switch to `getColumnIndex` and check for a negative result, and read a value only when `moveToFirst` succeeds. I considered wrapping the query in try/catch, but that would also hide real errors.

While I'm in this code, `cursor4` is never closed after the name and size are read in the cache-copy branch. I close it as soon as both values are taken. A test should start the trimmer with `Uri.fromFile(clip)`, then check that `trimmer.uri.getPath()` equals the clip path and that `endSeconds` comes out at the clip's length.